Code that builds a text style from another one has two needs: take over a source style completely, or merge a parent style in on top of what it already has. Today it has to call appendStyle or mergeStyle directly. Callers want intention-revealing names for these two operations, with unchanged behaviour, so call sites read clearly.

TextStyle already has appendStyle, which takes the whole source style, its default and every level. It also has mergeStyle, which merges a parent style into the current one. The names only say how the work is done, not what the caller intends. The related layout classes are moving to consistent vocabulary too (layoutText, getTextFormat, getTextColor, calculateRotation). So I want two package-private final methods: copyFrom delegates to appendStyle, and mergeFrom delegates to mergeStyle.

I am adding thin wrappers rather than renaming appendStyle and mergeStyle. That leaves existing callers untouched and keeps each implementation in one place. Making the wrappers final stops subclasses from letting the new names drift away from the old behaviour. Nothing else in this class changes; the tracker check in appendStyle still runs through the delegation. A test should confirm that copyFrom and mergeFrom give the same results as appendStyle and mergeStyle on the same inputs.